The category and recommend theme list fragments each carry their own copy of the code that restores the theme list kept from the last visit. The two copies should become one shared path, so that both screens restore their kept lists the same way.

Today `createListAdapter` in this fragment reads a JSON string from `PreferenceStore` under "KEY_CATEGORY_LIST" plus `categoryCode`. It skips an empty string with `TextUtils.isEmpty`, parses the rest with Gson into a `ThemePackageModel[]`, and hands an `ArrayList` of it to `showThemes`. `RecommendThemeListFragment.loadThemes` does the same thing under "KEY_RECOMMEND_LIST" plus `type`. The duplication is the whole problem. The parsing belongs next to `showThemes` in `OnlineThemeGridListFragment`.

I'll add one base-class method that takes the key. I won't add an abstract key getter: the two subclasses build their keys from different fields and restore from differently named methods, so passing the key in is simpler. This fragment then reduces to a single call and no longer needs the `TextUtils` and `Arrays` imports. The recommend fragment gets the same treatment, and I'll fold its one-use `saveThemes` into `onThemesLoaded`. `showThemes` will clear the list and then defer to `addThemes`. I still need to check that `addThemes` resets `loadingMore`, hides `loadMoreView` and notifies the adapter. A test should show that a stored list under the category key fills the grid, and that an empty or absent value leaves the grid untouched.